Request calls to the data-access layer across the app identify each operation with a bare integer, such as 122 for logout. These magic numbers hide what each call means and invite copy-paste mistakes. Every call site should name its operation instead, so the intent reads clearly and codes stay consistent.

In AccountSetActivity, logout calls `dao.loginout(122, token, listener)`. The same literal 122 is repeated in at least two SettingActivity classes. Other screens pass their own literals in the same way: 100 for login, 111 for user info, 138 for the version check, 124 for feedback, and so on. Nothing ties 122 to "logout" except habit. A typo would quietly send the wrong code, and finding every logout call means grepping for a number.

I'll reference a named constant, `OperateCode.LOGIN_OUT`, from the http package. That keeps one meaning in one place. Wrapping each call in its own dao method would change more surface than needed. The constant must keep the value 122 so the dao, and probably response routing keyed on the code, behaves exactly as before. The callbacks and the "always end on login" flow stay untouched. Every other literal call site needs the same swap. A test should check that each constant equals its old number.